When a customer has logged in before, the login screen should reopen with their phone number pre-filled, without the country code. Instead, opening the login or sign-up screen with a saved login fails. Returning customers should land on a working screen with their local number already filled in.

When the screen starts, it reads the saved customer from PrefManager's getUsernameAndPasswordLOGIN. If that value begins with the stored country code, it strips the code with replaceFirst and puts what is left into edtEmailLogin. replaceFirst reads its first argument as a regular expression. The country code probably starts with "+", and a leading "+" is not a valid pattern, so the call probably throws instead of stripping the prefix. Even when it does not throw, symbols in the code would be matched as regex syntax rather than as plain text.

I plan to wrap the country code in Pattern.quote so it matches literally, which needs the java.util.regex.Pattern import. The code already checks with startsWith that the value begins with the country code, so taking a substring from the code's length would work just as well. Quoting is the smallest change and keeps replaceFirst, so only the leading match is removed. A test should save a login whose number has the country code in front, open LoginSignupActivity, and check that edtEmailLogin shows only the local number.